Saving or clearing the current client still goes through an older custom task type and run helper. The client provider's update now yields a standard RxJava Completable, so these paths no longer match it. Saving a client and signing out, which resets it to the empty client, should run as reactive completions. Success callbacks and errors must still reach the app's error handler, as the client flow subscription already does.

Right now two places call clientProvider.update: the sign-out path with Client.Empty, and the save path after editor.apply(). Each stores the result as an UpdateTask, casts errorHandler to ErrorDisplay, checks it with Objects.requireNonNull, and passes everything to runWith with an ErrorConsumer. fetchClientFlow does the same cast before subscribing to clientProvider.subject. Since update now returns io.reactivex.Completable, runWith no longer fits, so both callers need to hand the Completable to observe. That is probably the AppContext helper for Completables, and I still need to confirm its argument order is success callback, source, error consumer. I could write an adapter that wraps the Completable back into an UpdateTask, but that keeps a layer that no longer earns its place.

The error side changes as well. ErrorConsumer should now take an ErrorHandler3, so all three casts, including the one in fetchClientFlow, move to that type. The name is unclear, but it is the one ErrorConsumer expects. If an errorHandler does not implement it, the cast in the save and sign-out paths throws only after clientProvider.update has already been called, so every handler wired into this context needs a check. The requireNonNull guard and the editor.apply() before the update stay as they are.

Tests should cover four things. A completing update calls successCallback. A failing Completable routes its throwable through ErrorConsumer to the handler. Sign-out pushes Client.Empty. The flow still delivers updates to onUpdate.